In the update service, the constant that holds the foreground notification's ID (2021) is named as if it were a notification flag, even though the same method also sets real notification flags. This misleads readers. It should be named for what it is, with no change in behaviour.

Right now UpdateService has a private static final int called NOTIFICATION_FLAG, set to 2021. It is passed to startForeground, to manager.cancel in stop(), and to manager.notify when the progress notification is refreshed. In every one of those calls it acts as the notification's ID. It has nothing to do with Notification flags. The trouble is that the code right before startForeground assigns notification.flags = Notification.FLAG_NO_CLEAR. With the constant's current name sitting next to that line, a reader could think 2021 is a bitmask, or that the two are linked.

I'll rename the constant to NOTIFICATION_ID and update all three call sites. The value stays 2021, so the foreground notification, the later updates and the cancellation still refer to the same notification. I'm not giving each call its own literal, because they must stay in sync. The constant is private, so nothing outside this class needs changing. No new test is needed. What matters is that startForeground, notify and cancel still share one ID, and that follows from them all using the same constant.